The "我" tab test covers only the doctor's certified name, the sign-in streak and the points entry. The settings button at the top of the tab has no coverage. Neither do the entries at the bottom of the 主页 page: collections, comments, conferences, integral, gifts, service, feedback and settings. If any of these stops opening its screen, nothing fails. The test should tap each of them and check that the expected activity opens. It needs to run on a tall phone layout so the 主页 page gets real room under the profile.

Today the me-tab test builds the main activity, checks the profile text, taps tvBean and asserts that MaidouActivity is started. Nothing exercises ivSetting or the entries inside the 主页 child page. The page is a MeHomeFragment hosted in the me fragment's child fragment manager, with its own FragmentMeHomeLayoutBinding. That gap means a broken click handler or a rewired target on any of those rows would go unnoticed.

I'll extend the existing test instead of writing a new one, since it already has the me fragment set up. After the points check I tap ivSetting and expect SettingActivity. Then I find the MeHomeFragment by walking getChildFragmentManager().getFragments() and take its binding. Next I tap tvCollect, tvComment, tvConference, tvIntegral, tvGift, tvService, tvFeedBack and tvSetting in turn, pairing each with the short class name it should open. Two of those pairings stand out: MeConferenceAvtivity is spelled that way, and tvService leads to MessageActivity. I compare short names with the package stripped, so I don't import every target class. Comparing against a null-safe value makes a row that opens nothing fail with a readable message instead of a NullPointerException.

The entries sit at the bottom of the page, under the profile. A real tap through the existing tap helper, unlike performClick, probably depends on the view being laid out with a non-zero size. That is why I pin the class to a tall phone, w360dp-h800dp, so the profile stacks above and the 主页 page gets the space left below. Whether tap scrolls a view into place first still needs a look. If home comes back null, the lookup failed and the test should break loudly rather than pass.